DialogNavigator is hard to read and use because its members have opaque single-letter names. There are b() for the state, i() for popping, a field e on State for the back stack, and an entry type named i_2. Callers like the lifecycle handler inherit that opacity. The members should have descriptive names so the navigator's behaviour is clear at a glance.

Today DialogNavigator exposes its state through b(), and i(entry, saveState) copies the list held in State.e. It finds the entry's index and, if the entry is present, replaces the flow's value with the prefix before that index. That drops the entry and everything above it. The class comment already has to explain what i() does, which shows the names carry no meaning. The entry type i_2 and the lifecycle handler's NavController and SavedStateTracker fields have the same problem, so I'm renaming those alongside. That gives i_2 the name NavBackStackEntry, and the handler's dialog branch reads getState().backStack.

The renames are b to getState, i to popBackStack and e to backStack. I keep the pop logic exactly as it is: still indexOf, still doing nothing when the index is negative, and saveState is still ignored. Every caller of b(), i() and .e needs updating; the handler is one, and others probably exist and still need a look. A test should confirm that popBackStack on a middle entry leaves only the entries below it, and that an entry not on the stack leaves the stack unchanged.